The message handlers in the account and wallet screens use clumsy parameter names such as paramChangeSignatureActivity and paramMessage, which make them harder to read and review. They should use plain, conventional names, with no change in behaviour, so the handlers are easier to maintain.

ChangeSignatureHandler takes its activity through a constructor parameter called paramChangeSignatureActivity and stores it in the final field activity. handleMessage receives a paramMessage and switches on its what code. The names carry no meaning beyond their type and are noisy to read. I'm renaming the constructor parameter to activity, assigning it through this.activity, and calling the message msg, which is the usual Android name. Shadowing the field is fine here because the assignment is qualified. If I dropped the this, the field would never be set, and since it is final the code would not compile.

The same rename applies to the sibling handlers: ChangePwdHandler, UserPsListHandler, the wallet, red packet, task and career handlers, and WalletPickupHandler. Where a handler also holds a vague local such as localList or localWalletSummary, I'll give it a name that matches what it holds. No cases, casts or message codes change. A compile check plus the existing screen flows should confirm that behaviour is identical. There is no new logic to test.